The app-driving harness in StartApp acts on controls even when they are disabled. A tap, long-press or checkbox toggle aimed at a greyed-out button or switch still runs its click handler. This happens for classic Views, where performClick ignores the enabled flag, and for Compose nodes, where the semantics action is invoked directly. Scripts therefore pass through states a real user could never reach. A step that targets a disabled control should find it, do nothing, and say so in the output, so a script's transcript shows honestly that the control was not usable.

The step helpers find a target by text, id or content description. In the View path they walk up from the matched view to the first clickable ancestor and call performClick, or performLongClick for the long-press step. The checkbox step picks the Checkable whose vertical extent covers the label's centre and calls performClick on it. In Compose, they walk up the semantics parents to the first node carrying an OnClick or OnLongClick action and invoke it. For toggles, they take the node with a ToggleableState whose bounds cover the label's y. None of these paths looks at enabled state, and performClick or a raw action invoke will fire even when the widget or node is disabled.

The check belongs at the point where the acting element has been chosen: the clickable ancestor, the long-clickable ancestor, the Checkable, or the node that owns the action. In Views that means isEnabled on that element. In Compose it means the Disabled property in that same node's config, not in the text node the walk started from. I won't skip disabled elements and keep searching, because that could hand the tap to some other control that happens to share the text. A finger on a disabled control lands on that control and nothing happens.

What to return matters. The match itself succeeded, so the step should report true. Reporting false would probably make the caller treat it as "not found" and try another path or fail with a misleading message. I'll add one small helper that prints a "-- disabled:" line with the target and returns true, and use it from all six sites. In the toggle scan, the bounds check becomes an early continue so the disabled check sits cleanly before the invoke. In the checkbox View path the branch already returns true, so it only needs to call the helper instead of clicking.

There are edge cases. In the plain click path, when no clickable ancestor exists, the tap falls through to the view under the text by coordinates. I leave that as is, since there is no chosen control to test for enabled state. For Compose, a disabled clickable normally still exposes OnClick alongside Disabled, so checking the property on the node that owns the action is the right pairing. Whether every component marks disabled state that way still needs a look.

A test should drive a screen with a disabled Button, a disabled long-clickable View, a disabled CheckBox, and their Compose counterparts: a disabled clickable and a disabled Switch. For each it should assert that the step returns true, that the handler did not run or the checked state did not change, and that the disabled line is printed. A second case should check that the enabled forms still click as before.